Resetting a collector from the admin server drops its collected device rows, but the collector then stays stopped. Its data only comes back if someone starts its collection again by hand. A reset should clear the old data and then restart collection, so fresh data arrives without a manual step.

The job runs only after the collector's collection has been stopped. For both actions it drops the devices' rows for the collector. For "delete" it then also removes the collector's DataCollectionStatus and Collectors rows. For "reset" it does nothing more. The class comment says the next collection brings the data anew, but nothing here starts that collection, so a reset collector probably stays idle. The fix is an else branch after the delete handling that calls DCManager.getInstance().restartCollectorTask(cid, true). Putting it there means a deleted collector is never restarted. It also keeps the restart inside the existing try, so a failure gets logged with the collector id and action like any other failure. I'm passing true on the assumption that it requests a fresh start. I still need to check what restartCollectorTask does with that flag.

I'll also update the class comment to say that reset starts collection anew. Tests should pin down three things. A reset ends with the collector's task restarted and its old rows gone. A delete never restarts. A failed restart is logged as a warning rather than thrown.